The fragment that shows the festival list is called EventListFragment2, and its binding and search listener class is called EventListBinding2. These names say nothing about their role, and they are easy to mix up with the separate EventListFragment. Give them names that say they belong to the festival list, and update every reference so the app and its tests keep working as before.

In this file, FestivalTasks works with the festival list fragment in three places. The invoke dispatch casts its target to that fragment when kind is 2. reloadEventList takes it as a parameter and fetches the items on Dispatchers.IO through AlarmNotificationWorker.runVariant with variant 3. runOnUi reads its initialized flag and binding, and scrolls the recycler view back to the top the first time a list is shown. The comment above target names the type as well. The behaviour here is fine. The only problem is that the old names leak the meaningless "2" suffix into every caller. So in this file I just swap the type name in the comment, the cast and both signatures. No logic changes.

The rename has to land everywhere in one step, or the build breaks. The fragment class and its constructor get the new name, and so do the binding class with both of its constructors. The casts in RefreshListener, in AlarmNotificationWorker's create and case 3, and in the binding's own search method need the new names too, along with the imports in MainActivity and MainActivityTest. While I'm in MainActivity, Owner2 gets a clearer name as well, and I still need to check where else it is used. Any other references to the old names should be found by a project-wide search rather than assumed. MainActivityTest should still confirm that the fragment shown at startup is the festival list fragment with Provider.DORVIREL, and that a refresh and a search still reload the list.